On the medical entry screen, typing a batch number that the godown does not hold yet only shows "Batch … not found in this godown." On a purchase, this blocks the normal case of receiving stock in a new batch. The user has to leave the voucher, create the batch somewhere else, and come back. On an inward voucher, an unknown batch should instead lead straight into creating it, and then return to the item with that batch loaded, ready for the quantity. Also, pressing Enter on the focused Save or Edit button should act like clicking it, so entry stays keyboard-only.

Right now, when the batch field is confirmed, the batch lookup reads the typed batch (upper-cased), or the inventory's own batch when batches are disabled. It then asks InventoryLoader for the item, godown and batch. If the result has item id 0, the only outcome is the "not found in this godown" message and a return. That is correct for a sale, because you cannot sell stock that does not exist. On a purchase it is a dead end, since new stock usually arrives in a new batch. The master already tells me the direction through getInventoryIO(), and "I" marks an inward voucher. So the branch I need is: the batch is missing and the voucher is inward.

For that branch I want to reuse the existing Add_Batch_On_Purchase window rather than build batch creation into this layer. I open it through WindowOpener on posComponent.getFrame() and pass the current inventory and the typed batch, so it can prefill. The window needs some way to hand the new batch back, and InvObserver.OnBatchAdd is the callback shape for that. I'll make the layer implement it and pass `this`. In onBatchAdd I set inventory to the returned ViewInventory, call setItem() so the MRP, price, tax, stock and rack refresh, then grab focus on TF_Qnty and select its text so the user can type the quantity at once. I still need to check that Add_Batch_On_Purchase accepts an OnBatchAdd and calls it after saving. If it doesn't, that constructor has to change too.

The new check has to come before the existing not-found check. A purchase then opens the creator, and every other voucher type keeps the old message. If the user closes the creator without saving, nothing changes: the layer keeps its previous inventory and the batch field keeps the typed text. That seems acceptable. The batch passed in is the upper-cased one, so the created batch matches what the lookup searched for.

The Enter binding is the second need. A JButton does not respond to Enter by default under most look-and-feels, only to space. I'll put a WHEN_FOCUSED input-map entry for VK_ENTER on Btn_Save and Btn_Edit. It maps to an action that calls doClick(), so the existing action listeners for save() and edit() run unchanged and nothing runs twice. I prefer doClick over calling save() directly because it goes through the same path as a mouse click.

A test should drive the whole flow on a real screen. It loads an item with batch B1, types B2 into the batch field on a purchase screen and presses Enter through the key binding. It then expects the selected internal frame to be Add_Batch_On_Purchase. The batches there load on another thread, so the test should wait until the window shows its create-new-batch text before calling save(). After saving, the batch field should read B2. Then it sets the quantity to 5 and presses Enter on the save button, again through the binding. The assertions are that the voucher holds exactly one line, with batch B2 and quantity shipped 5.